The settings scaffold types its data store locals in both screen branches with an unclear internal type, not the public DataStore interface, which makes the code hard to read. Separately, the SettingStore comment on updateAlwaysAsk says the "ask limit always" key defaults to true when unset, but it is actually false. Both should say what the code really does.

In both content branches of SettingsScaffoldContent, the code reads the Context from the composer through composerImpl.k(localContext) and passes it to R4.r_2.a. It keeps the result in a local typed as V1.i_2. A comment notes that this context feeds dataStore, while the context field is used only for the screen content. The opaque type says nothing about what the object is. I want both locals declared as androidx.datastore.core.DataStore so a reader sees they hold a preferences store. I am changing only the declared type, not the call or how the value flows.

Before I do that, I still need to confirm that R4.r_2.a's return type can be assigned to DataStore. I also need to check that wherever dataStore is consumed further down in each branch accepts the interface, not the narrower type. I'm fixing the SettingStore comment at the same time because it wrongly states the default of getAskLimitAlways. A test should pin down that getAskLimitAlways returns false on an empty store. It should also check that both settings branches still build and read the same store.